The news, agenda and home screens start network requests for articles and events, and these requests keep running after the screen goes away. When a response arrives late, the callbacks still run against a view that may already be detached, which can crash or leak the screen. The requests should be cancelled when the presenter lets go of its view.

In NewsPresenter, both the refresh path and onLoadNext call getDataManager().doGetArticleITS(...), add subscribeOn and observeOn, and then call subscribe with Consumer callbacks. The Disposable that subscribe returns is thrown away. Nothing can stop these streams, so a slow response still calls getMvpView() and the swipe-refresh layout after the user has left. The presenter already inherits getCompositeDisposable() from BasePresenter. Wrapping each subscription in getCompositeDisposable().add(...) ties its lifetime to the presenter. BasePresenter probably clears the composite when the view detaches, and I still need to confirm that.

I prefer this to holding a separate Disposable field per call or adding null checks on getMvpView() in every callback. The composite is the tool the base class already provides. It covers refresh and paging the same way, and overlapping calls are just extra entries in it. The same fix belongs in AgendaPresenter's doGetEventITS calls and in HomePresenter's refresh, so all three presenters behave alike. The fixed arguments (0,10) and the page/totalItem pass-through stay as they are. A test should check that once the view detaches, a result that is still pending does not reach the view.